The app-update response model and its serializer depend on a set of helper classes and packages with unclear names (single-letter types, view and fragment utilities, a string-appender helper) instead of the kotlinx.serialization and Kotlin runtime API it actually uses. This makes the code hard to read, hard to check against library documentation, and unlikely to build against the real library. UpdateApp should refer directly to the standard serialization types and methods, with its encoding, decoding and toString output unchanged, matching the same cleanup in the neighbouring models.

Today UpdateApp is a plain Java class carrying a nested UpdateAppSerializer. Its imports come from packages like ag, helper, hf, support, utils, wf, xf, yf and zf. It uses h_2 as the structure encoder and calls D, F and b on it. It calls ViewUtils.getNullable for child serializers and ViewUtils.throwMissingField in the unreachable constructor branch. It asks StringBuilderAppender.checkAndShouldEncodeDefaults, passing the strings "output" and "serialDesc", whether to encode defaults. It finishes toString through FragmentHelper.appendLast. The roles are readable from context, since the KSerializer, Decoder and Encoder signatures and the comments make them clear. The names themselves are not. That indirection is the problem: nobody can tell whether a helper does what the real library does.

My plan is to bind each reference to the library type or function whose role it plays. Imports move to kotlinx.serialization, its descriptors, encoding, internal and builtins packages, and to kotlin.jvm.internal.Intrinsics. The structure encoder becomes CompositeEncoder. Its calls become encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Nullable wrappers come from BuiltinSerializersKt.getNullable, and the missing-field throw comes from PluginExceptionsKt.throwMissingFieldException. I could keep thin local helpers with better names. But they would only forward to the library, and the sibling models (Data in the same package, Login, DeviceConnection) are moving straight to library calls. Doing the same here keeps them consistent.

The one place that needs care is the default check. The old F(descriptor) took no element index. The real shouldEncodeElementDefault needs one, so I pass 1 for data and 2 for message, matching the indices already given to the encode calls beside them. The encodeDefaults flag used for code now comes from shouldEncodeElementDefault(descriptor, 0) and replaces the helper that took labelled string arguments. The surrounding logic stays as it is. Per the existing comment, a null code is still written and only a non-null zero is omitted. Data is written when present or when defaults are encoded. Message is written when defaults are encoded or when it differs from "", which is still compared with Intrinsics.areEqual. The c() method keeps its empty body but loses @Override. It probably does not override anything in the real GeneratedSerializer, and leaving the annotation would break the build.

For toString, the chain now appends the message and the closing parenthesis and calls toString(), which is what appendLast was evidently doing. The output format stays the same. The constructor's zero-mask guard still can never fire, and the throw null after it still only satisfies definite assignment. I am not changing that.

Outside this class, Data needs the same migration, since UpdateApp references Data.DataSerializer.INSTANCE. Login and DeviceConnection follow the same pattern. Anything else that imported the old helper packages still needs a look. Once no caller remains, those helper classes may be removable, but I would verify that before deleting them.

A test should pin down the wire behaviour rather than the names. A default UpdateApp serialized without encoding defaults should omit message and data. A non-null data should always be written. A non-empty message should be written, and a code of zero should follow the existing rule. Decoding JSON with fields missing should produce the defaults, and a round trip should preserve all three fields. Finally, toString should still produce the "data=" and "message=" segments and end with ")".